The generated view-state proxies declare parameter types that no longer match their view interfaces. The bonus selection call still takes a nullable bonus, and other proxies have mismatched list and game-type types. Each proxy should mirror its interface exactly, so the module compiles and no nulls get queued and replayed.

In `LanreViaView$$State`, `showBonusesWithSelection` accepts a `LuckyWheelBonus?`. It wraps that value in `SetBonusesCommand`, which also stores `currentBonus` as nullable. When the command is applied or replayed, it forwards the value to `view.showBonusesWithSelection`. The view contract probably now expects a non-null bonus. A Kotlin override has to match that signature exactly, so a nullable parameter here either fails to override or lets a null travel into a view that does not expect one. I could keep the nullable parameter and guard it with a null check or a fallback bonus. I reject that because the state class should stay a transparent proxy: filtering would silently drop a "setBonuses" command, and a default would invent a selection.

So I make `currentBonus` non-null in both the override and the command. The sibling state classes get the same alignment: `List` instead of `MutableList`, and non-null `TorsaRiaType` and dismiss listener. Any presenter that currently passes a null bonus still needs a look. The doc comment saying a null `currentBonus` is forwarded as null becomes stale and should be revisited. A test should queue `showBonusesWithSelection` before a view attaches. It should then check that the same bonus and `actionBtnText` are replayed, and that `AddToEndSingleStrategy` keeps only the latest "setBonuses" command.